The look of the Petri net editor's elements is set by literal numbers spread over several GUI classes. Sizes, border widths and colours for transitions, places, edges and knots are hard-coded where they are used. The same 30×30 vertex size appears both in the vertex classes and in the canvas click handler that places new vertices. To change a default colour or size, someone has to find every copy and keep them in step. The defaults for these visuals should be defined in one shared place so they are easy to find and tune, with no change to how the editor looks today.

Right now PNGUITransition builds its fill colour from 0xFFFFFF. Its setBounds forces both the node bounds and its Rectangle2D to 30 by 30. In paint it uses 0xBBBBFF when selected, a stroke of 3, 0xCC9900 when highlighted, 0xC800 as the fill when fireable and not highlighted, 0x9600 as the border when fireable, and 0x969696 as the border otherwise. PNGUIPlace repeats several of these same literals. The click handler also passes 30, 30 when it creates places and transitions. Those two numbers have to agree with the vertex classes, but nothing ties them together.

I'll route all of these through the shared Constants class in pn.util. The transition gets its own names for the plain, selected, highlighted and fireable colours, the border colour, the fireable border colour, the border width, and the width and height. Places, edges and knots get their own names as well, even where the values match today, for example places and transitions both at 30 and both using 0xBBBBFF for selection. I could have one shared "vertex size" constant instead. Separate names keep the two kinds free to differ later without another sweep through the code. I can't tell whether Constants already has these entries, so I'll check it and add them with values equal to the current literals.

The paint logic itself stays the same. Highlighting still overrides the selected or custom paint, and fireable still changes both fill and border. Only where the numbers come from changes. The stroke widths need care: BasicStroke takes a float, and the edge used 1f, so the border constants must be numeric types that work in that call. The width and height constants go into setBounds and setFrame, which take doubles. The knot's 5×5 size moves the same way, but its -2 offset stays, so the knot is still only about centred.

The click handler's offset of -15 still assumes a 30-wide vertex. Derived from the constant it would follow any future change, but I'll leave that alone here. A test should pin the default values to the old literals, so that rendering and vertex bounds stay identical.